The order-cancel dialog and the other dialog fragments still import their result callback and message helper from the old app.callback and app.net packages. They should use the shop app's own dialog callback and util message helper, so that every dialog builds against one shared set of types.

Right now OrderCancelDialog holds a ResultListener in selectCallback and exposes setCallback(ResultListener), which returns this for chaining. It imports ResultListener from app.callback and MessageUtils from app.net. The same imports and field types repeat across DealTypeDialog, CouponListDialog, LiveProductLockDialog, UserAgreementDialog, ProductFilterDialog and PopupAdDialog. A few of those also reach AppComponent or ImageLoader through framework-style packages instead of com.jess.arms.

I'm moving all of them to DialogCallback in com.syratix.shop.app.dialog and MessageUtils in com.syratix.shop.app.util, and doing every dialog together so callers see one type. Adding an adapter or keeping both types around would leave two callback types alive.

In this file only the imports, the field type and the setCallback parameter change, and the chaining stays. Callers that pass a ResultListener, and any code that calls methods on selectCallback, still need a look to confirm DialogCallback has the same method signatures. A compile of all the dialog callers is the main check. A test should confirm that a cancel selection still reaches the callback.